The projects list fragment registers its project-created receiver through a compatibility helper with an export flag, which ties the code to a newer support library than we want to depend on. The list must still refresh when "OnProjectCreationCompleted" is broadcast, using the plain framework registration.

Right now onCreate builds an OnProjectCreatedReceiver and registers it through ContextCompat.registerReceiver with an IntentFilter for "OnProjectCreationCompleted" and ContextCompat.RECEIVER_NOT_EXPORTED. That flag-based overload probably requires a newer androidx core than the project should pull in, and the other files probably change the dependency along with this. I am switching to getContext().registerReceiver with the same receiver and filter. I keep the onCreate/onDestroy pairing and shorten the comment, since it no longer describes an export flag.

One thing still needs a look: on newer platform versions, an app with a high enough target SDK must pass an export flag when registering for non-system broadcasts, or registration throws. So I need to confirm the target SDK against this call before relying on it. A test should check that sending "OnProjectCreationCompleted" from within the app still reaches the fragment's receiver and refreshes the list, and that onDestroy unregisters it without error.